The alarm password screens ignore the alarm mode the user chose in the alarm settings. Picking "Always Ask", "Always Activate" or "disable" has no visible effect on whether the screen offers to arm the alarm or starts the countdown and sound. The chosen mode should take effect.

Right now both CopyOfAlarmPassActivity and AlarmPassActivity read the mode with appPrefs.getString("alarmSettings", ""), with a lowercase first letter. The other keys they read in the same shared preferences file, "AlarmSounds" and "AlarmStatus", are capitalized. The settings screen probably stores the mode under "AlarmSettings". SharedPreferences keys are case-sensitive, so the lookup always falls back to the empty default, and the branch that decides between the arm/cancel layout and the countdown never sees a real value. I still need to confirm which key the settings screen actually writes.

I'll keep the capitalized key and change the readers to match. It fits the naming of the other keys, and keeping it means values users have already saved still apply. Both activities need the same fix, and the class comment naming the preference should change with them. The tests should write "AlarmSettings" directly. With "Always Ask", the activate layout should be visible and the password layout gone. With "Always Activate", the password layout should show and the sound should loop after the countdown. A settings test should check which key the radio group stores.